DashboardFragment finds a user-layout view (dashboard_layout_user) that nothing ever reads. The unused local and its now-pointless import add compiler/lint noise and clutter the setup code. The dashboard should behave exactly as before, with that dead lookup gone.

In the view setup, DashboardFragment wires up pager, contentLayout, progressBar, messageView, positionView and rankNameView. It also does `findViewById<RelativeLayout>(R.id.dashboard_layout_user)` into a local, userLayout. That local never leaves the setup block and nothing reads it. The lookup has no side effect worth keeping, so I drop the local. That makes the RelativeLayout import unused, and I remove it too.

I am not touching the layout resource. The dashboard_layout_user id may still matter to the XML or to other code, and that still needs a look before anyone deletes it. I considered keeping the view as a field for later use, but nothing calls for that. This fits the same pass of removing redundant locals in ProfileActivity, UserSkillsDeserializer, BaseReactActivity, AuthMenuActivity and LoginCoordinatorActivity. No behaviour changes, so a build plus a check that the dashboard still inflates and fills its views is enough.